The device manager test for driver updates fakes the situation by posting a driver-needs-update event and checking that a kill action was recorded. It never shows that a real out-of-date PC driver triggers the update prompt. The test should drive the flow from a connected driver whose version is too old through the mapping row, and confirm that accepting the update actually stops the driver and closes the app.

Today `driverUpdateStopsTheDriverAndClosesTheApp` opens the fragment and posts a `DriverNeedUpdate` event directly. It presses the "driver_update" dialog and asserts that `Recorder.actions` contains "remote_action_kill_driver". That only checks that some action string was recorded. It skips how the app decides the driver is outdated, and it never checks that the driver really stopped. I want the test to start a `PcDriver` stub, set its `version` to `PcDriver.REQUIRED_VERSION - 1`, post a connected event (the `connected("Q1", 2, "1.0.3")` helper) and click `tv_operate` on the `dmv_mapping_state` row. The prompt should then come out of the real check, not a hand-posted event. The flow probably goes through the float window provider, so I register `FloatWindowProvider` under "/float/provider" with ARouter first.

The stub probably answers on the main looper, so I call `idle(0)` after the click and again after pressing the dialog before asserting. The final check becomes `assertFalse(driver.running)` instead of looking at recorded actions. The existing checks stay as they are: the "sp_main_tcpip_have_able_to_active" preference ends up false, `watcher.exit` is still null right after the press, and the exit comes after `idle(1000)`. With this test no longer posting `DriverNeedUpdate`, its import goes. The `Recorder` import may still be needed elsewhere, so I should check that.